Tests that tap on-screen text each carry their own lookup logic. LoginJobsTest has a private tapper, and the shared helper behaves differently from it. The shared helper should find and tap a text the same way for every test, so a tap behaves consistently and fails with a clear message.

In LoginJobsTest, MainActivity.tap searches allViews of the shown page for a shown TextView with the string. It then walks up to the nearest ancestor with a click listener and performs the click. The shared clickText works differently. It recurses only through VISIBLE views and clicks the matching TextView itself, so a label inside a clickable container would not register. It also hits a bare `!!` when nothing matches, which tells me nothing about what was on screen.

My plan is to make clickText the one implementation and have tap delegate to it, passing the page root and the resolved string. In clickText I'll filter with isShown and walk up to the nearest ancestor that isClickable. When nothing matches, it should call error with the texts under the root. After performClick I'll idle the main looper so whatever the click posted has run before the caller asserts anything. That way tap no longer needs the View and TextView imports. Other tests that call their own click helper should move to clickText, and duplicated texts helpers should probably go too. A test should pin down that tapping a label inside a clickable row reaches the row's action.